The game-over page and the score board lack coverage for two behaviours. First, the page has an option to send the score online, and clicking it should switch it on and then off again. Second, a scores file saved by a different game version should not carry its old scores into the current game. Both need to be pinned down so a regression shows up.

The current game-over test plays through the levels, deletes the "unknown user" placeholder with backspaces and types a new name. It then checks the saved score's pseudo and level count and waits for the red score row. It never touches the send option, so I will add it just before the placeholder is deleted. The first click at 250,355 should turn the small area around it red (204,0,0), meaning "will send". A second click should clear it, which I check with waitFor on a fresh screenshot within 5000 ms. Leaving it off probably also keeps the rest of the test from trying to reach the network.

For the version rule I will add a new test. It builds a ScoreBoard with version "1.1" holding one score for "ZOE", saves it to SCORES, and starts the game. It waits for the green (115,212,100) start-screen region, then asserts the red score area at 280,340–600,362 is empty, showing the old board was discarded. This probably relies on the running game's version differing from "1.1", so that assumption still needs a look.